The chat service and its helpers call the XMPP library through short, meaningless names such as `org.c.a.ap`, `h()`, `k()` and overloaded `a(...)`. Nobody can tell from the code whether a call checks the connection, connects, logs in, adds a listener or sends a packet. That makes the reconnect and login paths hard to review and risky to change. The service, message listener, file-transfer listener, chat screen and connection manager should call the Smack XMPP API by its readable classes and methods, with the same behaviour as today.

Today `ChatService` holds a `messageListener` typed as `org.c.a.s` and a `connectionListener` typed as `n`. The Unavailable branch of the watch loop reads `getConnection().h()`, calls `k()` when that returns false, and catches `ap`. The login method chains several `a(...)` calls: one takes the connection listener, one the username and password, and one the message listener with a filter built as `new org.c.a.b.e(l.chat)`. Another `a(...)` sends a `(m)` cast of `new o(q.available)`. The method then builds an `org.c.b.c.g` and registers the file listener through yet another `a(...)`. From the names alone I can't tell which call connects, which logs in and which sends. The cast to `m` exists only to pick the right overload.

I'm mapping each call onto the Smack API it corresponds to. `h()` becomes `isConnected()`, `k()` becomes `connect()` and `ap` becomes `XMPPException`. The chain of `a(...)` calls becomes `addConnectionListener`, `login`, `addPacketListener` with a `MessageTypeFilter(Message.Type.chat)`, and `sendPacket` of a `Presence` with `Presence.Type.available`. The file manager becomes `FileTransferManager.addFileTransferListener`. With `sendPacket` the overload cast is no longer needed. I type `connectionListener` as the project's own `ConnectionListener` class rather than a library interface, so the field says what it holds. I could have left the short names and added comments, but the comments would drift from the code. The call sites should read directly.

This can't be done in `ChatService` alone, because the types cross files. `MessageListener` has to implement `PacketListener.processPacket(Packet)` and read `getBody()` and `getFrom()`. `FileReceivedListener` implements `FileTransferListener` and calls `accept()`, `getFileName()` and `recieveFile`, which is the library's own spelling. `ChatActivity` holds a `Chat` from `getChatManager().createChat`, sends with `sendMessage`, and throws `XMPPException`. Because of that, `sendMessage` in the activity now declares `throws XMPPException`, and its callers probably need a look. `XmppConnectionManager` builds a `ConnectionConfiguration` and sets the packet reply timeout through `SmackConfiguration`. `ConnectionListener` itself probably needs the same treatment.

The behaviour must stay identical. The Unavailable branch should still skip the iteration with `continue` when reconnecting throws. Messages whose body is null or the literal "null" are still dropped. Senders whose bare JID contains "admin" are still ignored. Files landing outside the cache directory are still refused. A test should pin down that login registers the connection listener before logging in. It should also check that only chat-type messages reach `MessageListener` and that an available presence is sent after login. On the reconnect side, it should check that `connect()` is attempted only when `isConnected()` is false.